Choosing an entry in a spinner from a test skips the screen: the helper sets the selection programmatically instead of opening the drop-down and tapping the row, as a person would. Tests should pick spinner entries by really opening the list and tapping the entry, so the drop-down itself gets exercised.

Today chooseInSpinner casts the view at spinnerId to a Spinner. It walks the adapter's drop-down rows looking for a TextView (or android.R.id.text1) whose text matches, then calls setSelection. This bypasses the popup entirely, because the host's screen roots used to cover only dialogs and the activity. StatisticsTest carried its own copy, chooseLocation, which matched on StatsRoamingType, and InvoicesTest had tapInPopup for the same reason. With the host now treating popup windows as screen roots ahead of dialogs, and tap going through tapView, the drop-down is reachable like any other view. So the helper can become tap the spinner, wait, tap the text, wait.

I drop the Spinner and TextView imports. StatisticsTest should then call chooseInSpinner with the row's visible label instead of its private helper. A plain tap by text taps the first view showing that text, in the first screen root that has one. Popups are searched first, which should favour the list row over the spinner's own label, though that ordering deserves a check. The test should show the roaming figures replacing the home ones after the pick.